When the recipient list from the server comes back empty, the beneficiary screen keeps showing whatever it showed before, such as stale beneficiaries from an earlier load, with no empty-state message. Separately, closing the wallet flow can make this screen react to its own close event. An empty list should clear the screen and show the empty state.

In `onEvent`, when `walletEvent.isClosed` is true, the fragment calls `getActivity().onBackPressed()` and then re-posts `new WalletEvent(true)` so the next screen in the back stack closes too. The fragment is still registered with EventBus at that moment, so it probably receives its own re-posted event and runs `onBackPressed()` again, popping more screens than intended or looping. I unregister it right after the back press and before the re-post. The other screens still get the event, and this one stops listening once it is leaving anyway.

In the recipient response handler, a `ResId` of 0 with an empty `recipient_list` array skips the adapter and the empty-state views entirely, so old rows stay visible. I add an else branch that calls `mAdapter.updateList` with a new empty list and `showEmptyMessage(true)`, whereas the error branch calls `showEmptyMessage(true, ...)` with the server's message. I also fix the comment that describes the old behaviour. Whether the progress dialog gets dismissed on this empty path still needs a look. Tests should cover two things: an empty array after a non-empty load clears the rows and shows the empty state, and a close event causes only one back press from this fragment.